WebOfflineManager talks to the offline-resource library through opaque names: a class called b_2 and single-letter methods a and b. Nobody can tell which call sets the URL patterns, which one installs the zip checker, which enables the loader and which one serves a request. The offline wiring should be readable and should match the library's descriptive API, so that the lookup in the request path can be followed and maintained. Behaviour must not change.

Today getOfflineManager builds the loader lazily. It does so only when no manager exists yet, a rule is set, the rule's patterns are non-null and the channel is non-empty. It then calls a factory with the channel and three overloads of `a`, which pass the patterns, a GeckoOfflineChecker and `true`. The intercept path calls `b(url)` on the result, and only when the manager is non-null and the url is non-empty. Every overload shares the name `a`, so the argument type is the only clue to what each call does. I am moving WebOfflineManager onto the library's named API: OfflineResourceLoader.create, setPatterns, setFilter, setEnabled and shouldInterceptRequest. Each call maps one to one onto an old overload in the same order, so the build-once guard, the later setRule calls that leave the built manager alone, and the null and empty-url checks all stay exactly as they are.

GeckoOfflineChecker has to move in step, because setFilter expects the library's RequestFilter type. The checker now implements that interface, and its `accept(String)` still forwards the zip path to the Gecko client. Other call sites of the old names probably need a look too. A test should pin down three things: nothing is built when the channel is empty or the patterns are null; the first successful build survives a later setRule; and a url the loader serves comes back as the intercepted response.